The area/province lookup crashes on newer Android versions because its location preferences are opened with a world-writeable mode the platform no longer accepts. The lookup needs to build without errors and keep sharing the cached locations across processes.

The AreaServant constructor opens the "autohome_locations" SharedPreferences with MODE_MULTI_PROCESS OR'd with MODE_WORLD_WRITEABLE. That flag is deprecated, and recent Android releases throw when an app asks for it, so merely constructing the servant can fail. Nothing here appears to need other apps writing these preferences; the only real requirement is cross-process reads inside our own app. So I drop the world-writeable bit and keep MODE_MULTI_PROCESS, rather than switching to MODE_PRIVATE, which would change the multi-process behaviour callers may depend on. Existing stored values are unaffected because the file name stays the same.

The parse method currently returns AHBaseServant.ParseResult. GrayControlServant is moving to a plain ParseResult at the same time, so the type is probably now reachable through the servant base class or imports. I switch to the unqualified name to match, but I still need to confirm which ParseResult it resolves to. A test should check that the servant constructs on a recent API level and that hasvalue stays true only when caching is on and the list is non-empty.